The XMI rule registrations for expressions, and for methods, state presentations and the other XMI handlers, all go through a digester facade called Digester2. That name says nothing about its role as the one digester that every handler registers into. We want every registration call across the XMI readers to go through the facade under a name that states it is shared. The rules themselves must stay exactly as they are, so that reading models behaves the same as before. This should make the rule setup easier to read and easier to grep.

Today ExpressionXmi.addRules registers an object-create rule for "!*/Expression" and maps both xmi.id and xmi.idref onto the id property. It calls addCommonRules, which reads the language and body attributes as UName and UUninterpreted, and then adds body-object rules for the nested Expression.language and Expression.body elements. All of this goes through static methods on Digester2. The subclasses TimeExpressionXmi, ObjectSetExpressionXmiHandler and ArgListsExpressionXmiWriter call ExpressionXmi.addCommonRules and use the same facade. MethodXmi and XmiStatePresentationBase use the same facade too.

The problem is only the name. "Digester2" reads like a version number, not like the single shared digester every handler feeds. I am renaming it to SharedDigester and sending every call through it, and I am keeping the method names as they are: addObjectCreate, addSetProperties, addAttributeObject, addBodyObject, addPropertyRule, addSetNext and addInverseSetNext. I am not adding a thin alias class and leaving the old callers in place, because that would leave two names for one registry. The lazy class-loading ternaries, the pattern strings and the argument order stay the same. That includes the double xmi.id/xmi.idref mapping, so a reference element still comes back as an object carrying the referenced id.

The facade class itself has to be renamed, and every other handler that uses it has to be updated, or the build breaks. I will search for any remaining Digester2 references, including string or reflective uses. A good test parses an XMI file with Expression, TimeExpression, Method and StatePresentation elements and checks that the resulting model has the same ids, language, body and visibility values it had before the rename.